The settings screens still call the old logging and resource-string utilities, which the rest of the app is moving away from. I want this fragment, and the related support screen, settings adapter and astronomy settings panel, switched to the project's current logging and resource helpers. Nothing visible should change. The clear-cache dialog text, the signed-out placeholder on the user row, and the firmware-badge and user-refresh log lines must stay exactly as they are. This matters because the old utilities can only be retired once no screen depends on them.

Today `SettingsFragment` logs through `Logger.log` in two places. One is the firmware badge observer, which records the old and new `showBadge` values, connection state, lifecycle state and fragment identity. The other is the user-info observer, which logs after submitting a copy of `userInfoGroup` to `adapters[0]`. It also reads strings through `ResourceUtils.getString` in two places: the content and confirm text of the `BottomTipDialog` in `showClearCacheDialog`, and the placeholder `iconUrl` taken from `R.string.profile_22` when the user is signed out. The only reason to touch any of this is that these utility classes are being replaced. The screen's behaviour is fine.

I am switching these call sites to `AppLog.log` and `ResourceHelper.getString` and updating the imports. I could leave thin aliases named `Logger` and `ResourceUtils` pointing at the new classes, but that keeps the old names alive and defeats the point of removing them. Changing call sites directly is clearer. I am also folding the multi-line firmware badge log call onto one line and dropping the blank line after the imports. Both are purely cosmetic. I still need to confirm that `AppLog.log` takes the same tag-and-message arguments and that `ResourceHelper.getString` takes a context and a string resource id, as the old calls did.

The main thing to protect is that nothing observable shifts. The tag "SettingsFragment" and every message string must stay byte-for-byte the same so existing log searches keep working. That includes the interpolated fields and the Chinese text in the user refresh line. The signed-out branch must still set `title`, `subTitle` and `showArrow` exactly as before, with only the source of the placeholder string changing.

The same migration has to land in the sibling files. `SupportFragment` uses the same logging and resource calls. `SettingsAdapter` also moves its density lookup from `AppContextHolder` to `BaseApp.appContext`. `AstronomySettingsLayout` moves its stored auto-calibration values to `ConfigStore` with `BundleKeys.autoCalibrationKey()`. A test should check that the clear-cache dialog shows the `settings_clearcache_1` and `settings_clearcache_2` strings, that the signed-out row shows the `profile_22` placeholder without an arrow, and that the log output keeps its exact tag and text.